The exercise head shared by reading, fluency and listening exercises has a back button, the exercise type, the subtitle and the rating stars, but no way to change the text size. Some callers already keep a font increment and even take a font size callback, yet nothing on screen uses it. Readers who need bigger text should be able to tap a control beside the exercise type to step the text size larger. The size should go back to normal after the largest step.

Today RatingSheet draws a row with the back IconButton, which calls pause, and the type in titleLarge. Under it sit the subtitle, scaled by fontScale, and the stars when a rating is available. It takes no font size action. ExerciseHeader takes onFontSizeChange but never passes it on, so the callback has no effect. The pager has a nextFontIncrement helper that grows the increment by 2 sp and wraps to 0 once it reaches 6, but that helper is private to another screen. I'll add an optional onFontSizeClick parameter that defaults to null and render a white FormatSize IconButton after the type only when the parameter is set. That way existing callers and screens that shouldn't offer resizing look the same as before. I'm putting the parameter last, after modifier, so ExerciseHeader can pass it as a trailing lambda, and I'm not building the step logic into the sheet, because each caller keeps the increment in its own state.

Other files need changes too. nextFontIncrement becomes public so the reading ExerciseContent can send OnFontSizeChangeFinished with the next value. ExerciseHeader turns the same wrap rule into a relative step: minus the current increment at 6 or above, otherwise +2. The listening view model should also keep the increment when the exercise finishes with TabAction.NEXT. Tests should check that the button is absent when the callback is null, present and clickable when set, and that repeated taps go 0, 2, 4, 6, 0.